Opening the Subjects tab in the marketplace and binding its plan rows does not work reliably: the add-to-cart control in each row fails when the code looks it up, so users cannot add a subject plan to the cart. Every plan row should show and respond to its add-to-cart control.

The plan adapter reads each row's views through small extension properties on View. The one for btnAddToCart declares its type as Button and casts findViewById(R.id.btnAddToCart) to it. The row layout probably declares that view as a plain TextView styled as a button. If so, the cast fails at bind time and takes the Subjects tab down with it. I could make the layout use a real Button, but that would change its styling and touch feedback. It is simpler to relax the property's type to TextView. Because Button is a subclass of TextView, this works whichever widget the layout uses. After that, the Button import is unused and can go.

I still need to check that nothing in the adapter calls a Button-only API on btnAddToCart. Setting text, visibility and a click listener are fine on a TextView. A test should open the marketplace and select the Subjects tab. It should then click the btnAddToCart in the row for a named plan and wait for the cart count to go up by one.